The web view screen used for news articles and live matches does not build. It refers to the news detail type through a `$` name that is not valid Java for a nested type, and it uses click, touch, dismiss and web client helpers that do not exist. Because of this the screen cannot load a news article or its comment count. It also cannot list live sources, switch between them, or send a comment. The screen should compile and these features should work again, so that articles and live streams can be opened from the app.

The activity already wires itself up through names that have no definitions. The `clickListener` field is initialised with `new WebviewClickListener(this)`, and the news detail field and its import use `NewsDetailResponse$NewsDetail`. The `$` form is not a name javac accepts for a nested class, so both have to become `NewsDetailResponse.NewsDetail`. Once that is done, the real gap is the set of helper types the rest of the activity probably constructs: a handler, the click and touch listeners for the comment and source popups, the popup dismiss listeners, the item click listener for the source list, the web view clients, and the three network tasks.

I'll write them as static nested classes that take the activity in their constructor, not as anonymous inner classes. The existing field initializer already expects that shape. The sibling screens being fixed alongside this one, such as the comment list, team schedule and two-year record screens, use the same pattern, so keeping it makes the screens read alike. The handler passes `Looper.getMainLooper()` explicitly rather than relying on the implicit-looper constructor. The live web view client keeps links inside the page by loading them itself and returning true, and the news client just extends it. Both accept the activity but don't need it.

The click listener covers the title back button and the close button (finish), the comment count and comment icon, the popup's back button, the send button and the source selector. The comment buttons open `CommentListActivity` with the news id and type 1, and the popup's back button dismisses it. On send, the text is trimmed. If it is empty, the user gets a toast ("内容不能为空"), and returning early keeps the popup open. Otherwise, if `newsDetail` is set, the comment goes out through `submitComment` with type 1; either way the field is cleared and the popup closes. `submitComment` is called unqualified from a static context, so it has to be a static helper on the activity; I still need to check that it exists with that signature. The same applies to `showCommentPopup`, `showSourcePopup`, `setWindowAlpha`, `refreshCommentCount`, `loadUrl` and fields like `commentPopup`, `sourcePopup`, `commentEdit`, `inputText`, `sourceLayout` and `sourceText`. These probably live elsewhere in the class, but their visibility has to allow access from nested classes.

For the popups, an outside touch dismisses the popup and consumes the event; any other touch returns false. Dismissing the comment popup also hides the keyboard and restores the window alpha to 1. Touching the input box shows the comment popup on ACTION_UP and raises the keyboard through `KeyboardUtils`. Choosing a live source reads the list from `AppDataStore`, puts that source's name on the button, loads its URL and closes the popup.

The two fetch tasks have to tolerate late or empty results. Both return early if the response, its data or `webView` is null, since the screen may already be gone. The live task stores the sources and only touches the button and URL when the list is non-empty. The news task stores the detail, refreshes the comment count and loads an HTML string built from title, publish time and body. The comment task has no activity reference, so its success toast ("评论成功") uses `AppContext.instance`.

A test should pin down several behaviours. Empty or whitespace text shows the empty-content toast and leaves the popup open. Valid text is sent only when `newsDetail` is set, but it always clears and dismisses. Picking a source updates the label and the loaded URL. A live response with an empty list stores it without loading anything. A news response sets `newsDetail` and renders its title, time and body.